Nothing checks what Firebase Analytics actually receives. The existing tracking tests record events at our own tracker level, so they would not catch Firebase logging events before the remote config whitelists (under "analytics_events_android", with exact-match and contains lists) have arrived, or logging events outside those lists. I want a test that pins this down: nothing reaches Firebase until the whitelists arrive, then only whitelisted events do, including ones tracked while waiting.

The tests in this class record events through a recorder tracker whose getType is "tracker_recorder". That shows what our own tracking layer dispatches, but not what the Firebase tracker passes on to the SDK after its own filtering. So whether Firebase holds events back before remote config arrives, and whether it applies the "analytics_whitelist_eq" and "analytics_whitelist_cont" lists, is not checked. No production code needs to change. I only want to observe the SDK boundary.

I'll intercept FirebaseAnalytics.logEvent with a Robolectric shadow that appends each event name to a static list. The Firebase package is probably not instrumented by default, so the test config has to list "com.google.firebase.analytics" under instrumentedPackages, or the shadow will never be called. Adding another recorder tracker would not help, because it sits above the filter I want to test. The static list is shared across tests and startup may already log events, so I clear it right after RemoteConfigTest.start().

The test tracks "bet_placed" and "not_listed" before any config and expects the list to stay empty. Then it sends the whitelist config through activity.onEvent, with "bet_placed" as an exact match and "retry_" as a contains match, and tracks "retry_no_connection" and "not_listed" again. The list must contain "bet_placed", which shows held events are flushed once the config arrives. It must also contain "retry_no_connection", which shows contains-matching works. Every logged name must equal "bet_placed" or contain "retry_", so "not_listed" is dropped both before and after. I check membership instead of exact order or count, so the test doesn't depend on how the flush is scheduled.